Two Android helpers misbehave. When the services base URL setting is empty, the server URL becomes just "/?" instead of the manifest's server URL. On Android N and later, file URIs handed to other apps are bare paths they cannot open. Both should work.

Right now getServerUrl assigns serverUrl from getUrlBaseServicios() plus "/?" before it checks whether serverUrl is null. That assignment means the null branch never runs. The code in that branch reads the setting again and is probably where the manifest fallback lives, so an empty setting yields "/?" instead of the manifest's server URL. The smallest fix is to clear serverUrl first. The existing branch then runs on every call and rebuilds the URL from current settings, as the comment says. I still need to check that the branch appends "/?" for a non-empty setting, so callers keep getting the same form. I would rather not rewrite that block.

In getFileUri, Uri.parse(file.getAbsolutePath()) gives a URI with no scheme. Other apps cannot resolve it. On N and later I should return a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The Uri.fromFile path below N stays as it is. For this to work, the manifest must declare a provider with that exact authority and a paths resource that covers the directories these files live in, so both still need a look. Any caller that sends the URI in an intent probably also needs to grant read permission. Tests should check that an empty setting returns the manifest URL, that a set value comes back with "/?" appended, and that on N and later getFileUri returns a content-scheme URI under that authority.